The registration screen's title call passes a bare -1 as its title text colour, as do many other activities. Readers can't tell that this means white, and it looks like a "no colour" placeholder. The intent should read clearly as white, the same way on every screen.

In RegistImageActivity the title is set with TitleManager.setTitleHintLeftTextAndRight(view, "注册", -1, R.drawable.back). The third argument is a colour int. -1 is the same 32-bit value as 0xFFFFFFFF, which is Android's Color.WHITE. So the code already asks for white, but it reads like a sentinel. Swapping in Color.WHITE passes exactly the same int, so rendering shouldn't change. Even if TitleManager happens to compare against -1 internally, it still sees the same value, though that method is worth a quick look.

I could add a named constant in TitleManager or a colour resource. A resource would need a getResources() lookup at each call site. The framework constant is already a plain int and needs nothing new. This file needs an import of android.graphics.Color. I'll apply the same edit to the other title calls, including the setTitleHintLeftTextAndRightText variant, importing Color where a file doesn't have it yet. A check should confirm the title text is still white and the back icon still shows and handles R.id.left_image clicks.